Network calls in the attribute selection screen use hard-coded full server addresses, and other screens are written the same way, not always with the same host. Pointing the app at another backend (staging, production) means editing many classes. All requests should take their base address from one shared setting.

In AttributeSelectionActivity, two requests build their URLs from string literals that contain the whole host and version prefix: the product-availability lookup, which appends the product id and adds "?g=true" only when fromGifts is set, and the POST to the cart endpoint. Other screens repeat the same pattern, and their literal hosts do not always match. That makes switching environments error-prone and lets screens drift apart. I want one place that holds the base URL, which each call site prefixes onto its relative path such as "wsproduct/product-availability/" or "wscart/cart".

I am keeping the path fragments and the query handling exactly as they are and changing only the prefix. I am not adding a URL builder, because that is a larger change. The base must end with a slash, since the paths have no leading one. Some product endpoints use a different base with its own path, so they need a second setting rather than this one. A test should check that the availability URL, with and without the gifts suffix, and the cart URL match the configured base plus the expected path.